The probe-set classes store their arithmetic results in a local called `modaddSubstractionResult`. The name is misspelled, and it is misleading when the expression is a plain addition or subtraction. It should get a short, neutral name that matches across every probe set, so the step methods read consistently.

In runStepOne and runStepFour, the sum or difference goes into `modaddSubstractionResult`, next to `productResult` and a println of a fixed string. The name is awkward. "Substraction" is misspelled, and the "mod" part only fits the variant in ProbeSetFive2, which uses `%`. Here the expressions are `-1 + 5` and `2 - 8`. I'm renaming the local to `value` rather than something like `sumResult` because the same local holds sums, differences and a modulo across the probe sets, and one neutral name fits all of them. Naming it per operator would mean different names in each method.

The locals are never read after assignment, so the rename can't change behaviour. The expressions, `productResult`, the comments and the printed strings all stay as they are. The other probe-set classes need the same rename so the naming stays uniform. A compile check is enough. If any test asserts on output, it should still see the same printed strings.